The API interface has several overlapping ways to update a board: separate single-purpose add-source and remove-source calls sit next to the general board-update call. The redundant pair should go, so that board edits such as the section switcher's add and remove go through one consistent set of board-update calls.

Right now, `addSourceToBoard` and `removeSourceFromBoard` both hit the same `v1/flipboard/updateBoard/{uid}` endpoint as `updateBoard`. Each sends one `addSection` or `removeSection` query along with `boardId` and `version`. `updateBoard` already removes sections and excludes topics in one request at a given version, so a single-section remove is just that call with a one-element list. Keeping both paths means two request shapes for the same server operation, and they can drift apart.

I'll delete both methods. In `FastSectionSwitcher`, the remove branch calls `updateBoard` with `listOf(boardRemoteId)`, `null` for the topics and the same `boardVersion`. Retrofit probably drops a null query value, but I should confirm the topics parameter is nullable. The add branch moves to a dedicated add-section update call. I still need to check that it exists with a matching signature, and I need to search for any other callers of the removed methods. A test should pin down that the remove request carries exactly one section, no topic exclusion and the current version.